The binding constructors for item views route each bound view through a throwaway local before storing it in its field. This makes them noisy and inconsistent to read across the item bindings. Each view should be assigned straight to its field and tagged through that field, with no change in behaviour.

Right now the MovieItemBindingImpl constructor casts bindings[0], [1] and [3] into locals named focusFixFrameLayout, cardView and textView. It copies each local into focusLayout, mboundView0 and mboundView3, then calls setTag(null) on the local. The locals add nothing. They repeat the type name and make the reader match each one to its field.

I'll cast straight into the field and call setTag(null) on the field. The order and the indices stay the same, so behaviour does not change. The same constructor shape appears in the series, genre, category and channel item bindings and in the player and content-data bindings, so I'm cleaning those up too. I'm also renaming the objArr parameters to bindings where they occur, and the base-class parameters to bindingComponent and root. Tests can't see any of this. An existing inflate-and-bind test should show the same tags and the same click listener wiring as before.